The fallback array for unrecognised group headings is misspelled as ByDefalutMessage in the Sugar fragment and in its sibling fragments. The field should be spelled correctly everywhere it appears, so the name reads properly and searches for "Default" find it.

In Sugar, the field ByDefalutMessage holds a single "Items Loading" entry. The constructor assigns it, and the final else of the heading if-chain passes it to loadChild when a heading matches none of the known branches. The spelling is a plain typo. It has no effect at runtime, but it makes the code harder to search and invites copy-paste of the mistake. Daily_Sugar, Cotton, Budget, Weather, Price_Eng_Fragment, Daily_Cotton and Price_Urdu_Fragment all declare the same misspelled field, so I am fixing it in every fragment in one pass rather than leaving the names inconsistent.

This is a pure rename. In each class I change the declaration, the assignment and the fallback call, plus any comment that cites the old name, as in Price_Urdu_Fragment. The value and the branching stay exactly as they are. The field is package-private, so I still need to search the whole project for any other reference to the old name. A compile is the real test here. Any manual check should only confirm that an unmatched heading still shows "Items Loading".